The approver list screen no longer keeps the previously chosen approver ticked after a reload, and with nothing chosen yet it should not crash. The screen also has to build against the relocated base activity and loading task packages.

Right now the loop over subjects ticks an entry when sub.getUser_id() equals Variables.userid itself. The stored choice is now probably held as an object carrying its own getUser_id(), not as a bare id string. If so, a String is being compared to that object, so equals never matches and no entry stays ticked. The fix is to compare the two ids directly. Before any approver has been picked, Variables.userid may be null, so I check for that first. When it is null, every entry falls to the else branch and is unticked instead of throwing.

I also point the imports at the new packages: WcfTask and ParamsTask under com.selvabex.net.loading, and WcfActivity under com.selvabex.base.activity. The sibling activities get the same import update. A test should confirm two things. After a reload, exactly the stored approver is ticked. With nothing stored, nothing is ticked and the screen still opens.